The flag that tracks whether each audio activity is bound to the cache service has a different vague name in every activity: stateFlag, unusedFlag, started, pendingPlaylistLoad. Readers cannot tell what it guards or how it pairs with bind and unbind. One clear, shared name is wanted.

In this connection class, onServiceConnected stores the AudioCacheService taken from the binder, sets audio.stateFlag to true, queues the cache file load and sets up a CacheRefreshTask. onServiceDisconnected clears the flag and the service reference together. In Audio21058 the same field gates bindService in the start path: the flag takes bindService's return value, and in the stop path it decides whether to call unbindService. So the flag really means "the cache service is bound." Sibling activities use the same field under other names, one of them literally unusedFlag, which is misleading because the code reads it.

I am renaming the field to cacheServiceBound in each activity and updating every place it is read or written. This is a pure rename with no change in behaviour. The whole set of files has to change together or it won't compile. A grep for the old names can check that nothing is left behind. Each activity should still bind exactly once and unbind exactly once.